The Xunlei remote-download settings screen no longer builds against the current xcloud library. The library has renamed its Xunlei result type, the bind-state enum, the response-status enum, the logging helper and the loading dialog, and the client methods for bind state, speed limit and thread count have new names. The download-state and Wi-Fi timer screens are moving to the same names. This screen should do the same so the app compiles, and it should behave exactly as before: same three independent queries, same failure handling, same rate conversion and the same progress dialog while saving.

Today `loadSettings` makes three separate calls on `CloudCommandClient`: `queryBindStatus`, `querySpeedLimit` and `queryThreadCount`. Each returns an `XunLeiResult`. A result counts only when `isValid()` holds and `getStatus()` equals `ResponseStatus.SUCCESS`. On success, the bind result goes through `BindState.fromValue` to set `bindStatus`. The speed result supplies upload and download rates; a positive rate is scaled, so a reported 512 becomes 524288, and a value of zero or below is kept unchanged. The pre-rate snapshots are then taken. The thread result sets `threadNum` and `preThreadCount`. Logging goes through `LogUtils.log`, and the save path opens a `LoadingDialog` before starting `XunLeiRemoteSetSpeedLimitTask`.

None of those library names exist any more. The Xunlei answers now come back as `RouterXunLeiRemoteInfo` from `getBindStatus`, `getSpeedLimit` and `getTaskLimit`. Validity is `getSuccess()`, and the status check is `getResponseType2() == Outcome.SUCCESS`. The bind enum is `XunLeiBindStatus` with `fromCode`. The rate and thread accessors are `getUploadSpeedRate`, `getDownloadSpeedRate` and `getTaskLimit`. Logging is `Logger.debugWithTag`, and the dialog is `ProgressDialog` with a static `showWithMessage`. The download activity and the Wi-Fi timer activity use exactly these mappings for their equivalent checks, so I will mirror them rather than guess.

I considered a small adapter that keeps the old names and forwards to the new library types. That would keep this file untouched. But the sibling screens are moving straight to the new vocabulary, and a shim would leave two names for one concept in the app. So I will rename in place and leave the control flow alone. The `DeviceEvent` callback parameter, the `R` import, `ToastUtils` and the `SpeedLevel` import keep their current names here.

The part I care most about is behavioural equivalence. The three queries must stay independent: a failed bind query must not skip the speed or thread query, and a failed answer must leave its fields as they were. The snapshots `preUploadRate`, `preDownloadRate` and `preThreadCount` must still be taken only inside the success branches. That way a failed query does not overwrite them, and the later comparison that decides whether anything changed still works. I also need to confirm that `getSuccess()` means "an answer arrived", as `isValid()` did, rather than something stricter. The other screens treat it that way, but it is worth a look. Why the accessor is named `getResponseType2` is unclear to me; I will use it because the sibling code does. The new getters for rates and task limit should probably still return long and int values, so the `> 0L` checks and the scaling keep the same types.

Beyond this file, `XunLeiRemoteSetSpeedLimitTask` and any other helpers in the package probably still use the old client methods, result type or logger, and need the same treatment. Whatever dismisses `progressDialog` elsewhere has to keep working with the new type's `isShowing` and `dismiss`.

A test should pin down the following: a failed bind query leaves `bindStatus` unchanged while the speed and thread queries still run; a reported upload rate of 512 is stored as 524288; a rate of 0 stays 0; a failed thread query leaves `preThreadCount` at its previous value; and a bind code that maps to `BIND` sets `bindStatus` to true, while any other code sets it false.